Paging in the system messages screen needs coverage for switching tabs. A user who opens the announcements tab, looks at the notices tab, then returns and scrolls announcements should get the next page of announcements, not a duplicate, a notice, or nothing. The existing announcement paging test never switches tabs, so a regression here could go unnoticed. We want this behaviour pinned by a test.

The existing test in MessagesTest pages announcements by opening SystemMsgActivity, calling autoLoadMore on the page's RefreshLayout and checking that item 10 of the SystemMsgAdapter is the oldest announcement. It never touches the other tab. Both tabs probably go through the same fragment and adapter type, with a "pos" extra deciding the first tab. If any paging state such as a page counter, message type or last-loaded cursor is shared, or is reset when the other tab loads, a tab switch could make the second announcements page wrong. That is the gap I want to close. The fix for this request is a new test only, with no production code change.

The test creates a user and 11 type-2 system messages, so the first page shows 10 and one is left for the second page. It opens the activity on pos 1 and waits for "换页公告11". It then switches the ViewPager to item 0 and waits until the notices RecyclerView has items, so that tab's load has really run. After switching back, it triggers load more and asserts that index 10 is "换页公告1". I get the fragments through instantiateItem so I reach the live views rather than building new ones.